The report-option click listeners name their local Intent with a leftover numeric suffix, `intent2`. There is no `intent1` beside it in these methods, so the name suggests a sibling that is not there and makes readers look for one. The profile listener has the same problem with `intent1`. The locals should have plain, consistent names, and the extras sent to JubaoActivity must stay exactly as they are.

In `ReportQqwfClickListener.onClickBody` the dialog is dismissed, and then one Intent for `JubaoActivity` is built. It carries "type" 4, the content "id", "iduser" set to the author's account and "jubaotype" as the String "1", and the fragment's activity starts it. That Intent is the only one in the method, yet it is called `intent2`. The suffix is probably left over from an earlier layout where several intents shared one scope. The sibling listeners (Sqbl, Rsgj, Ggsr, Other) repeat this pattern, and `ViewProfileListener` does the same with `intent1`.

I'm renaming the local to `intent` in every one of these listeners at the same time so they stay uniform. A fuller refactor, such as pulling the long `listener.moreListener.itemListener.clickListener` chain into a helper or sharing the Intent construction, is tempting. I'll leave it out to keep the scope purely cosmetic. Nothing else changes: the extra keys and values, including the String-typed "jubaotype", the `startActivity` call, and request code 244 in the profile listener. The behaviour is the same, so a test only needs to check that each listener still launches its target with identical extras.